The speed-test helper code has unclear names: the math helper used to compute the preset maximum speed is called something vague, and the test entry point has an odd numbered name. Rename them so callers can read what they do, without changing behaviour.

In SignalFragment the dial-hand rotation divides the latest speed by a preset maximum obtained from MathUtils.calculate(8.0, 10.0). That same maximum appears in SpeedTester's onTick. The name "calculate" says nothing, even though the value is plainly the product of the two arguments. I am renaming it to multiply so the call sites say what they do. While I'm at it, SpeedTester.start2 becomes start, and the two-step URL connection in startDownload collapses into one expression.

Because this is a pure rename, every caller of MathUtils.calculate and SpeedTester.start2 must change together. Here that means this fragment and SpeedTester, and probably other places I still need to find. The rotation math does not change. The ratio is still capped at 1, which keeps the hand within -120° to 120°, and a null latest still gives 0. A quick test should check that multiply(8.0, 10.0) returns the same value calculate did, so the dial scale stays the same.